After a failed load, tapping "Pokušaj ponovo" on the snackbar reloads the unfiltered list instead of the category the user picked in the navigation drawer. This happens on the news, articles and tests tabs. Retry should reload the same category the user was viewing, so the list does not silently switch content.

In tab0Fragment, tab1Fragment and tab2Fragment, the snackbar retry handler builds its refresh task with an empty string as the category. A normal refresh probably uses ActivityMain.category, so retrying after choosing something like the hardver section brings back the all-categories list. The fix is to pass ActivityMain.category in each retry, the same as other loads likely do. I am not storing the category in each fragment, because the activity already holds the current selection.

The existing test, failedLoadShowsTheBarWhoseRetryLoads, cannot catch this. It stays on the default category, where "" and the selected category give the same result, and it only checks that the first title is NEWS1. I'll have the test select hardver_item through the NavigationView first. Then I'll check the list size after retry and check that the first title is the hardver item ("Cooler Master najavio kućište MasterBox"). A retry that reloads the wrong category would then fail the test.